There is no way today to open a grid of all of a community's images or videos across every menu. Users can browse articles, search and see profiles, but they cannot browse media on their own. I want an entry point that opens such a grid for either images or videos. Tapping a thumbnail should open the viewer at that item, and paging should reach the last item.

TabNavigator has static openers that take the current MainFragmentView from MainScreenManager. If one exists, they show a new fragment view under a tag, as the search opener does with a fresh Menu and the tag "search". The media grid fragment view takes a Context and a Menu, and Menu now carries a Type of IMAGES or VIDEOS. So the opener only needs to build a Menu of the given type and hand it over. I follow the existing pattern and add an openMedia(Menu.Type) alongside the others, with the same null guard on the main view.

The tag includes the type, "media" + type. That way the images and videos grids are distinct entries and do not collide. The test calls openMedia IMAGES through the step hook. It should pin down two things: paging past the first page shows the header plus all 21 photos in rows of two, and tapping the last thumbnail opens the viewer at page 21 of 21.